The driving-complete view model relays status and driving data through mediators by calling a single-letter method, `o`. What that call does is unclear to readers. It should read as the standard value setter so the relay logic is clear and easy to maintain.

In DrivingCompleteViewModel, two mediators relay repository streams. drivingStatusSource relays drivingStatusRepository.drivingStatus. drivingDataSource relays currentDrivingStatusRepository.currentDrivingData, then updates startEndTime, distance and drivingTime from the same value. Both relays publish through a method named `o`. The surrounding comments say these calls republish the value. Other view models and the map fragment use `o` the same way on mediators and LiveData flags, and `p` the same way as addSource. So `o` is probably the main-thread setValue, not postValue. I'll replace it with setValue, which keeps the synchronous order: raw data goes out before the three display strings.

This is a rename only, so behaviour must not change. The callbacks are registered with addSource, which is probably delivered on the main thread, so setValue fits. The matching renames in the list view models and DrivingMapFragment have to go in together. A test should check that one emission of currentDrivingData updates drivingDataSource and all three summary fields consistently.